Search results show wrong or missing thumbnails for music and video files, and sharing from a result row sends the wrong files. When a file path contains characters such as '#' or '%', the thumbnail lookup reads back a different path and fails. When rows are scrolled and reused, a thumbnail still loading for an earlier file can land on the new file's row. Tapping share on one result, with a saved share target, sends every file in that group instead of just the tapped one. Thumbnails should always match their row, and share should send only the file the user picked.

Today the music and video branches build the image address by joining the request handler's scheme, a colon and the absolute file path as a plain string, for example "audio:/sdcard/a.mp3". The handler then reads the URI path back and uses it as the file path. That only holds while the path has no characters with special meaning in a URI. A '#' starts a fragment, so everything after it drops out of the path. A '%' is taken as the start of an escape when the path is decoded. Either way the handler gets a path that does not exist and the row keeps its placeholder.

Building the URI with Uri.Builder, setting the scheme and then the raw absolute path, encodes the path when the URI is made and decodes it when the path is read, so the handler gets back exactly what it was given. I prefer this to escaping the path by hand or to using Uri.fromFile, because the request handler matches on its own scheme and I want to keep that scheme. The other search controller builds the same kind of string with literal "audio" and "video" schemes, so it needs the same fix there.

The stale thumbnail comes from view recycling. Picasso's into() only replaces a pending request when a new one is made for the same view. Doc, zip and the other branches never call picasso, so a reused icon view can still receive an old music or video bitmap. I will call cancelRequest on the icon view at the top of the bind, before any branch runs, so that every branch starts from a clean view. In the detail controller the Picasso field stops being private, probably so the screen can shut the Picasso instance down when it is destroyed. I need to check that the activity actually does that.

For sharing, the branch with a saved package and class passes group.fileItemList, while the dialog branch passes only fileItem. The comment calls this split intended, but the user taps one row. I will pass Collections.singletonList(fileItem) and correct the comment. I will also check that ShareDialog.share does not modify the list it receives, since a singleton list is immutable.

Tests should load music and video thumbnails for paths containing '#', '%' and spaces, and check that the handler sees the exact absolute path. They should bind a video row and then rebind the same view as a doc row, and check that the video bitmap never arrives. They should share from a group of several files with a saved target and check that exactly one file is sent.